The suppression goal keeps locking onto the same aura user after that entity has stopped using its Kenbunshoku aura or has moved out of detection range. It only gives up when the user dies or disappears. It should drop such a target and look for a valid one, so suppression follows whoever currently qualifies.

At present, canContinueToUseWrapper re-runs findNearbyAuraUser only when auraUser is null or func_70089_S reports it gone, which is probably an alive check. So a live user that turned its aura off, or walked far away, stays cached, and the goal keeps going indefinitely. The cause is that the continuation check tests less than the initial search. I'll extend the re-acquire condition with the same two criteria the selection probably uses: isUsingKenbunshokuAura on the cached user, and a box overlap test. That test grows this entity's bounding box by DETECTION_RANGE with func_186662_g and checks func_72326_a against the user's box.

I prefer this to clearing auraUser or stopping outright. Falling back to findNearbyAuraUser lets the goal carry on seamlessly if another user nearby qualifies, and it still returns false when none does. I still need to confirm that findNearbyAuraUser applies this same range and aura filter, so that it cannot hand back the user we just rejected. Tests should cover four cases: a user that toggles its aura off while still in range, a user that leaves the expanded box, the goal switching to a second valid user, and the goal ending when there are no candidates.